Expiry labels on looks are sometimes wrong around daylight-saving changes. An expiry whose gap from today spans the spring change can show a day count one short, and an item due tomorrow or expired yesterday can miss its "Tomorrow" or "Yesterday" label. In zones west of UTC, the weekday check can also report the previous day, because it reads UTC midnight in local time. Day counts should follow calendar days in the device's zone, and the weekday check should match the UTC date it claims to test.

The day counting in DateHelper subtracts two midnight timestamps and compares the result with exactly 86400000 ms, or divides by it with integer truncation. That only holds when every day lasts 24 hours. In the default zone, a span that crosses a daylight-saving change is an hour short or long. A 23-hour "tomorrow" fails the equality test. A spring gap inside a multi-day span truncates to one day fewer. A 25-hour span passes the exact comparison by neither label.

I'll divide by 86400000.0 and round to the nearest whole day, both in the Tomorrow/Yesterday comparisons and in the absolute count near the end of the file. Rounding absorbs the ±1 hour without changing the meaning, since both ends are already set to midnight. I'll add a short comment explaining why it rounds. Switching to java.time would be cleaner, but the helpers are built on Calendar throughout, so rounding is the smallest correct fix.

getIsDay is a separate bug. getToday() returns UTC midnight, and getIsDay then reads its DAY_OF_WEEK from a Calendar in the default zone. West of UTC, that instant is the previous evening, so the weekday is one day early. The fix is to build that Calendar in the UTC zone, probably reusing the UTC name getToday already uses. I'll update the class comment to say getIsDay tests the UTC date's weekday.

For tests, I'll set the default zone to Europe/London, find the next spring gap, and put an expiry at noon on the day after it. The count should equal the calendar-day difference from today. I'll restore the default zone afterwards. A second test under America/New_York should check that getIsDay agrees with today's UTC weekday, converting from DayOfWeek numbering to Calendar numbering.